The item model code, and the item-related code around it, is hard to read and easy to break. Special ids such as the "all lists" list and the default "other" aisle, and the "no coupon" coupon type, appear as bare numbers like 1 and 0. Fake separator labels are copied as literal strings into several queries. There are also needless casts, vague variable names and a misspelled accessor. Please make this code self-explanatory and consistent. Behaviour must not change at all: same ids, same labels, same query results, same coupon handling.

Today AbsItemModel hardcodes several special values. When it fills in defaults it sets AISLE_ID to 1L. It decides that an item is searchable when list_id == 1L. It turns strikeout off when _listId == 1L. When the list id is zero or negative it falls back to the literal 1. The coupon code compares COUPON_TYPE with 0 in three places: the check-yes/check-no resource, the ImageCoupon visibility, and the setter that clears value, comment and expiry. The comments explain what these numbers mean ("Items on list 1 are always searchable", "Type 0 also clears..."), but the code itself does not, and the same meanings are repeated in ItemModel and in the restorers, which also put aisle_id 1L.

The cause is not a bug. It is meaning spread across many bare literals. If someone changes what "list 1" or "aisle 1" means, or searches for every place that handles the all-lists case, the literals hide it. I want each of these meanings to have one named home on the model that owns it. The list sentinel belongs on the list model, the default aisle on the aisle model, and the no-coupon type next to the other coupon-type fields. Every comparison and default then reads from that name. The same goes for the separator labels "Aisle name (2743)", "Checkout below this point (2743)" and "Approve above this point (2743)". The shopping-list selector and the product selector bind them as SQL arguments, so one shared definition on AbsItemModel stops the copies from drifting apart.

I could have a single generic constants holder, but the code already groups things by model, so keeping each value on its owning class fits better. I also thought about renaming only and leaving the literals. That would fix nothing about the duplication.

While I am in here I take out casts that the types already cover. Assigning getClass().newInstance() to AbsItemModel compiles without the cast because getClass() is typed to a subclass. The value from undo.getSavedValues().get(id) is probably already a typed map entry of ContentValues, which I should confirm. In the coupon-title code, coupon_value actually holds COUPON_EXPIRE, so I rename it to coupon_expire. Nearby files get the same treatment: clearer names like oldUid/newUid, receipt_id, subtitle and model; temporaries that were returned at once are folded into the return; `handled == true` becomes `handled`; and the misspelled getImptyMessageResId becomes getEmptyMessageResId. That rename has to reach every caller and every ListType implementation, which I still need to check across the project.

The main edge case is exact equality. The new named values must be exactly 1L for the all-lists id and the default aisle, and 0 for no coupon. The label strings must match character for character, because the queries compare or show them and header detection probably relies on them. The fallback in the list-id getter must still return the all-lists id for values that are not positive. Types matter too: the comparisons are on long, so the constants should be long where they replace 1L, so that nothing in the comparisons changes.

A test should pin that behaviour is unchanged. New items with no aisle get the same aisle id as before. Items on the all-lists list are always searchable and never struck out. Setting coupon type to none still clears value, comment and expiry. An item with list_id 0 reports the all-lists id. The shopping-list cursor still produces header, checkout and approve rows with the same labels. A small assertion tying each named value to its old literal would guard against anyone editing them later.